Picking a Facebook photo in FacebookPhotosActivity has two problems. Every download starts a brand-new Volley request queue, and none of these queues is ever shut down, so the worker threads pile up over the life of the screen. And when the image download fails, the "getting image" progress dialog stays on screen forever and nothing records the error. Reuse one queue per screen and release it when the screen is destroyed. A failed download should dismiss the progress dialog and log the error.

Right now the method that downloads the chosen Facebook image (the one the cache comment calls createURI) builds a small LruCache with a capacity of two entries. It wraps that cache in an ImageLoader.ImageCache and then constructs an ImageLoader around a fresh Volley.newRequestQueue(this). Each call therefore spins up a new queue with its own dispatcher threads, and nothing ever calls stop() on it. I expect a user who picks several photos in one session to leave a trail of idle threads behind. The error listener is also empty, so after showProgressDialog the dialog only goes away on the success path, which is presumably inside onResponse. On failure the user is stuck behind a spinner.

The fix I want is a lazily created RequestQueue field. It is built the first time it is needed, reused by later downloads, and stopped in onDestroy next to mVolleyHelper.onDestroy(). I considered keeping the per-call queue and stopping it from the callbacks. But the success callback can fire more than once (immediate and then final), so deciding when to stop is fiddly. One queue tied to the activity lifecycle is simpler. I could also route this through mVolleyHelper, but I haven't checked what that helper exposes, so a local field stays self-contained. The per-call cache stays as it is, and I'll update the comment so it no longer claims each call builds its own queue. onDestroy needs a null check, since the queue may never have been created if no photo was picked.

In onErrorResponse I'll log the VolleyError through TNLog.e and call hideProgressDialog. To test this, repeated picks should reuse the same queue instance, onDestroy should stop it, and a failed URL should dismiss the dialog.